Header rows are read through named column-index constants in some places but through a bare literal index in others. For example, the header value in the expandable list maps is read that way. The column indices are also written as hex literals, which makes them look like flags. Column access should read consistently and plainly, so a future column reorder can't silently break one code path.

In Headers, the column indices for a header row (HEADER_H, ANCHOR_H, LABEL_H, LINK_H) and for a listIndex row (NAME_S, LINK_S) are declared with hex literals such as 0x01. That notation suggests bit flags, but these are plain array positions. Meanwhile the group and child map building in PRDDatabase already uses LABEL_H, LINK_H and ANCHOR_H. Yet it fetches the header with a hard-coded 0 in three places. That is correct today only because HEADER_H happens to be 0.

I'll rewrite the constants as decimal literals with the same values: 0, 1, 2, 3 for headers and 0, 1 for the index. Then I'll swap each literal 0 in PRDDatabase for HEADER_H. Keeping the values the same means no stored links or row layouts shift. A test should check that the KEY_HEADER, KEY_LINK and KEY_NAME values in the built maps are unchanged for a sample row. Alongside this, Tools gets the same readability treatment, using Activity.MODE_PRIVATE instead of 0.